The watermark dialog hides its controls by passing bare numbers such as 4 and 8 to setVisibility. Readers have to remember which number means which state. The same cleanup is going on across the app's dialogs, and this file should use the named Android visibility constants so its intent is obvious.

In WatermarkDialogFragment, when AppSettings3.photoWatermark is off, captionView gets setVisibility(4), imageView gets 8, and the watermarkCheckboxGroup gets 8. In the premium else branch, premium_watermark_caption also gets 8. These map to View.INVISIBLE (4) and View.GONE (8). I swap each literal for its constant and keep the exact same values. The caption stays INVISIBLE and keeps its layout space, and the others stay GONE. Writing GONE everywhere would look tidier, but it would shift the layout, and this is only a readability change.

The file already calls View methods on inflated views, but I still need to check that android.view.View is imported. One of the TIN listeners needs that import added for the same cleanup. The compiled constants are identical, so no behavior changes. A test or a quick look on a device would confirm that with photoWatermark disabled, the caption is invisible while the image and checkbox group are gone, and that a premium user still doesn't see the premium caption.